Resource entries sometimes come back partly empty. Loading an entry, or reading one later by index, asks the data stream for the whole entry once and skips over earlier entries once. A stream that is slow or compressed may move fewer bytes than asked, which leaves entries truncated or misaligned. Each entry should come back whole, and skipped entries should be passed over fully.

Right now the bulk loader allocates `entryData[i]` with the length from the `entryOffsets` table and makes one call to `dataStream.read` to fill it. `readEntry` does a single `skip(j)` over the entries between `nextEntryIndex` and the requested index, then a single `read` into a new array. Nothing checks the return values. When a short read happens, the rest of the array stays zero, and the next read starts in the wrong place. When a short skip happens, every later entry is offset. I'll make each of these calls a loop. Each read uses the offset-and-length overload and keeps going until the entry is full or `read` returns zero or less. The skip keeps going until nothing is left to skip or `skip` returns zero or less. Stopping on a non-positive return keeps the loop from spinning at end of stream.

I'm keeping the existing control flow and the catch-all exception handling, so a stream that really is truncated still gives a partly filled array, the same as before. The test should use a stream that moves one byte per read and per skip. Against offsets {0, 2, 5, 9}, it should read entry 0 in full, then read entry 2, skipping entry 1, and get exactly the expected bytes.